The loader calls in HealthArchiveSupportActivity go through the single-letter methods `a(...)` on the support LoaderManager. It is unclear which call starts the loader and which one tears it down. They should use the readable LoaderManager method names, matching the other loader-backed activities, so the lifecycle is obvious.

Right now onCreate calls getSupportLoaderManager().a(LOADER_ID, null, this) to start the loader. onStop calls a(LOADER_ID) to drop it, but only when isFinishing() is true and isChangingConfigurations() is false. Both calls share the name `a`, and only the argument count tells them apart. That hides the fact that the first is initLoader and the second is destroyLoader. I'll switch them to initLoader(LOADER_ID, null, this) and destroyLoader(LOADER_ID). The call sites stay where they are, and the finishing/config-change guard and its comment stay unchanged, so behaviour shouldn't change.

Other activities do the same loader dance, including PersonalSettingActivity, PatientInfoActivity, BaseListActivity, CaseHistorySupportActivity, GroupDetailsSupportActivity and DefrayActivity. I'm renaming their calls the same way so every caller and the support LoaderManager agree on the names. The project needs to compile against the renamed methods everywhere, including any callers I haven't touched yet. A test should pin down that the loader starts in onCreate, survives a rotation, and is destroyed when the activity really finishes.